The dialog subclasses build their buttons and body text through the oddly suffixed setPositiveButton2, setNegativeButton2 and setText2 calls on DialogBase. Callers should use plainly named setPositiveButton, setNegativeButton and setText instead. The dialogs must behave exactly as before, and the clearer API makes new dialogs easier to write.

Every dialog that extends DialogBase, including VersionConflictDialog, wires its buttons by passing a string resource and a listener to setPositiveButton2 or setNegativeButton2. CancelWarningDialog also sets its text through setText2. The reason for the "2" suffix is unclear, and it suggests a second, competing variant exists. I probably need to rename these methods in DialogBase itself. Before that I need to check whether it, or a framework parent, already declares setPositiveButton, setNegativeButton or setText with clashing signatures, because that would turn a rename into an overload or an override.

The call sites are purely mechanical. The arguments, the listener classes, the ordering and the setCancelable calls all stay the same. In VersionConflictDialog, both the prototype path and the store path switch over, with the same resources as before. A project-wide search has to find every remaining caller so the build compiles. Tests should confirm that each dialog still shows the same labels and that each listener fires on the right button.